Calls into RecyclerView go through opaque short method names such as H0, W, X and D0. This makes it hard to tell what scrolling or position lookup each caller performs. The callers should use the standard, readable RecyclerView API names, and scrolling and position behaviour should stay exactly as it is.

In this provider lambda, two branches scroll a list back to the top. Case 14 casts the target to RecyclerView, and case 1 reaches through ScrollListener's recyclerView field. Both call H0(0) and then return unit. From the way other callers use H0 with a position, it looks like the smooth-scroll-to-position entry point. It is paired with D0, which probably means the instant scrollToPosition. So I'll spell it smoothScrollToPosition(0). Then a reader can see that these branches animate to the first item instead of jumping there. I'm leaving the other branches alone.

The same renaming has to happen everywhere these names appear. H0 becomes smoothScrollToPosition and D0 becomes scrollToPosition. The static W(view) becomes recyclerView.getChildAdapterPosition(view), and X becomes getChildLayoutPosition. W and X are different methods, so I must keep adapter and layout positions distinct. The remaining uses still need a sweep. Tests should confirm that each scroll-to-top callback still smooth-scrolls to position 0.